In InstallData, the per-language string that holds an advertised app's package name is stored and exposed under the name "description". Every caller that checks whether a package is installed, launches it, or opens its market page therefore reads what looks like display text. This invites misuse and makes the call sites hard to read. The accessor and its backing field should be named for what they actually hold, with unchanged behaviour everywhere.

InstallData reads a second string array right after the titles, strips "|" from each entry, and returns the Japanese or non-Japanese element through getDescription(). An indexed getPackageName(lang) already returns the same array. hasText() also requires that array's entry to be non-empty. In this form the value is passed to Lib.isPackageInstalled, Lib.launchApp and Lib.openMarketPage in several places: while loading pending items, when checking and granting the bonus through gadata.addCount and setFlag, in the launch branch that saves system data before Lib.launchApp, and in Lib.openMarketPage for the market fallback. It is never used as a description, so the name is simply wrong.

I'm renaming the field to packageNames and the no-argument accessor to getPackageName(), which matches the existing indexed overload. I'm not keeping getDescription() as a deprecated alias. That would leave both names alive and defeat the point, and the compiler will flag any caller I miss. The same rename is needed in the sibling forms (PirateTasteForm, SocialTasteForm), in InstallForm, SubForm and InstallManager, and probably in other files that still need a look. Deserialization order must stay the same, so the array is still read in the same position. A test should load an InstallData record and check that getPackageName() returns the language-selected, "|"-stripped value that getDescription() used to return. It should also check that installed and bonus decisions are unchanged in both language settings.